Azure container rows loaded for an account do not always carry the storage account identifier hash or the container key. The container's later updates look up its row by those values, so they can miss it. Every container row should be findable once the account loads.

Right now the account constructor reads each row from azurecontainers for this account. It builds a CAzureContainer from the storage account, region, id, name, collection flags and blob settings, then adds it to the list. The container seems to compute cAzureStorageAccountID and key on its own. Its own updates to azurecontainers then probably match on storageaccountid and key. Rows created before those columns existed, or rows whose stored values differ from what the container now computes, never match, and those updates silently affect nothing.

I want to backfill right after each container is built. I write c.cAzureStorageAccountID.hashCode() and c.key into the row found by account and id, the one row we just read. That keeps the container's update logic as is and fixes existing data on load. The extra statement runs on every load, which is fine for a handful of rows. A test should load an account whose rows lack these values and then check that a container update changes its row.